When storage permission is denied in the smart blend screen, the snackbar's "go to permission settings" action should open this app's page in system settings. It should behave the same way as the equivalent action on the main screen. Today the fragment depends on a separate settings helper.

SmartBlendFragment shows a snackbar when the permission request is refused. Its goToPermissionSetting action calls AppSettingsHelper.openAppSettings(getActivity()). MainActivity does the same job through its own PermissionHelper.openAppSettings. So two helpers duplicate one small behaviour, and it may differ between screens. I want one implementation shared by every screen that needs it. I'll put it in a permission utility under gallerywithflicker.utils, with a method openPermissionSettings(Activity). That method fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI and FLAG_ACTIVITY_NEW_TASK. I'll point both MainActivity and this fragment at it, and drop the AppSettingsHelper import here.

One edge case: getActivity() can be null if the fragment is detached when the snackbar action fires. The new helper calls activity.getPackageName() without a null check, so that case would crash. It's worth considering a guard at the call site. I also still need to check whether anything else uses AppSettingsHelper before it can go. A test should confirm that tapping the action launches the app-details settings intent for this package.